On page nine, starting the "let it go" sequence and then leaving the page (for example by tapping home) does not stop it. The overlays stay up and the clips keep playing after the reader has left. Leaving the page should always silence it and hide its overlays, even in the middle of a sequence. Tapping replay during a running sequence should not restart the narration over it.

Right now `resetPage` is guarded by `if (!isPlay)`. While a "let it go" sequence is running, a reset request does nothing. `hideLayer`, the `unschedule(targetSelector)` call and `pauseAudio` are all skipped, so scene, effect and page audio keep going after navigation. The doc comment even frames that as intended. `rePlay` has no guard at all: it zeroes `indexSound`, sets `isPlayBegin`, hides the layers and calls `OnReadToMe` regardless of `isPlay`. So a replay tap mid-sequence restarts the narration on top of the sequence. The guard is on the wrong method. A reset is a request to stop, and it should win. A replay is a request to start, and it should yield to a running sequence.

So I'll make `resetPage` unconditional and move the `!isPlay` check around the whole body of `rePlay`, then update both doc comments. I also need to fix the constructor comment that relies on `isPlay` being false. The initial call still hides every overlay and the decision prompt either way. One thing still needs a look: whether `isPlay` gets cleared when `resetPage` stops a sequence. If it doesn't, a later `rePlay` could stay blocked. A test should turn to page nine and choose the "let it go" decision. It should confirm `spriteLetIt` is visible, tap home, clear the recorded sounds, idle, and assert that nothing further plays.